ZegoMsgSender can crash with a NullPointerException when post or send run on one thread while another thread changes the shared handler field. Each call should read the handler once and behave consistently. Messages should still go to the main looper, or run inline when there is no handler.

Today post checks handler for null and then reads the field again to call post on it. The send loop does the same: it lazily creates a main-looper Handler if the field is null, then reads the field again for the post. If other code can null or replace handler between those two reads, the second read can see null and throw. I probably need to check whether something clears the field, but the double read is fragile either way. My fix is to copy the field into a local, test the local, and use only the local. In send I create the Handler into the local and assign it back to the field. I am not adding synchronization or volatile because that would change the locking behaviour, and the local snapshot is enough to remove the null dereference.

One edge case remains: two threads racing in send can each create a Handler. That is harmless because both target the main looper. The existing comment says the receiver is captured before delivery, and that behaviour stays as it is. A test should check that post runs the runnable inline when handler is null. It should also check that send delivers handZegoMsg to every receiver through the main looper.